The postcode delivery surcharge for a shop no longer builds, because the content database now returns a shop's postcode price list as a list rather than an array. Shop needs to use that list so that postcode validation and the surcharge keep working.

applyPostcodeRange fetches the shop's postcode price ranges from ContentDatabase.getShopPccList and declares the result as a Tariff array. It then walks the ranges, and for a postcode that falls inclusively between fromCount and toCount it sets Cart's surchargeFee to that range's unitPrice. The database call now hands back an ArrayList<Tariff>, so the array declaration no longer compiles. The simplest fix is to declare the local as ArrayList<Tariff> and import java.util.ArrayList. The for-each loop works the same over a list, so the matching logic stays as it is. I choose this over calling toArray, because copying into an array gains nothing.

An empty list leaves valid false, as before. I still need to check whether getShopPccList can return null, since the loop would fail on that. A test should cover a postcode exactly at fromCount and exactly at toCount (both inclusive), which should set surchargeFee to the matching unitPrice. It should also cover a postcode outside every range, which probably leaves the method returning false.